When the ordering configuration fails to load, the access page still opens and the caller is told it succeeded. The caller should instead be told the data is unavailable, and no sign-in chooser should appear without a page to show.

Right now loadOrderingConfig takes a Runnable and always runs it once the "config" request answers. When the body is null it only makes sure orderSaveInfo exists and then calls done. The callback cannot tell a loaded configuration from a failed one, so displayAccessPage always starts ExternalSigninActivity, even with no page to show. The fix is to report whether the body arrived. I'm replacing the Runnable with a small callback that receives a boolean. That is better than adding a separate failure Runnable, which would make every caller pass two lambdas.

Both callers need updating. displayAccessPage should report DATA_NOT_AVAILABLE on failure and start no activity. I'm also dropping its notifier.success call after startActivity. handleInSeatOrder can ignore the flag for now. The access-page test can no longer wait on success. It should wait until a started activity appears. A failure test should probably simulate a null config body and expect failure with no started activity.